The KMH retract flow hands the wrong row type to the confirmation screen. It opens the transaction confirm page with a confirm-specific key, not the key the navigator expects for this transaction. The KMH retract confirmation should open and behave consistently with other transaction flows.

Right now, once the confirm service succeeds, KmhRetractEntryActivity stores accountsListOutput in SessionStore under "CUSTOM_OBJECT". It then calls AccountDetailNavigator.openTransactionConfirm with RowTypeConstants.KmhRetractConfirm and the confirm output. openTransactionConfirm probably resolves the confirm screen itself from the base transaction row type. If so, passing the "Confirm" variant likely maps to no entry, or to the wrong one. I'll switch to RowTypeConstants.kmhRetract and keep the SessionStore write ahead of the call, since the existing comment says openPage reads it.

Related work moves TravelHealthInsurancePaymentInfoActivity from navigateToPage to openTransactionConfirm, but it still passes travelHealthInsuranceConfirm. So I still need to check what row type openTransactionConfirm expects before assuming the travel case is correct. I also need to confirm that kmhRetract exists and is handled in the navigator. A test should pin down that a successful KMH retract confirm lands on the confirmation page with the confirm output and the session object available.